When saving a decorated image fails, for example because the output folder cannot be created or the storage is full, the app still says "your image has been saved" and opens the photo view on a file that does not exist. It should instead report that the image could not be saved and stay on the decorate screen.

Right now the save routine in DecorateActivity catches FileNotFoundException and IOException and does nothing with them, then sets savedPath to the file's absolute path anyway. SaveImageTask's post-execute step always shows the success toast and starts the PhotoView intent, so a failed write looks like a success. Bitmap.compress returning false is also ignored, which is how a stream failure on full storage probably gets through. I'll reset savedPath to null at the start, set it only after compress succeeds and the stream is flushed and closed, treat a false compress as an IOException, and close the stream on that path. In SaveImageTask, a null savedPath shows "your image could not be saved" and returns before the intent. Relying on savedPath avoids adding a new result channel through the AsyncTask.

The close in the IOException handler cannot see a null out, because out is null only if opening the stream failed, and that FileNotFoundException goes to the earlier handler. It does not need a null guard. A Robolectric test can force a failure by placing a plain file named "easterphoto" where the folder should be, call onSave, and assert that savedPath is null, the failure toast appears, and no activity starts.